Callers of the log data source interface can fetch curve, array and time data, but cannot fetch the plain data of an index channel by its index id. They also cannot read back the date, time or date-time index converters they set. Both should be available through the interface so callers need not know the concrete reader.

The interface has getCurveData(int) and getArrayData(int) for curves, plus getTimeData(int indexId) for time-typed indices. It has no call that returns an index channel as ordinary cgWellLogData. The converters work the same way: there are setTimeIndexConverter overloads for cgTimeConverter and cgDateConverter (and probably one for cgDateTimeConverter), but no getters. So once a converter is set, a caller holding only the interface cannot find out which one is active. I am adding getIndexData(int indexId), which throws cgLogDataException like its siblings, and three separately named getters, getDateTimeIndexConverter, getTimeIndexConverter and getDateIndexConverter. Java cannot overload a getter on its return type alone, so they need distinct names.

Every implementing class now has to provide these four methods. I still need to check each one; the LAS reader is probably among them. Each getter should return null when no converter has been set. A test should check that each getter returns the very converter passed to the matching setter. It should also check that getIndexData returns the depth values for a valid index id and throws cgLogDataException for an unknown one.